FeatureFragment overrides and calls Fragment methods through short, unclear names such as w1, A1, q1, I2, p0, t0 and h0. Nobody reading it can tell which lifecycle step or framework accessor each one is. That makes the fragment hard to review, and it is easy to break when editing it or comparing it with StateFragment, whose structure is nearly the same. I want FeatureFragment to use the standard, readable Fragment lifecycle and accessor names. Its behaviour should not change: argument handling, view inflation, gallery placement and link interception should all work as they do now.

FeatureFragment builds its instance in a factory that puts "_item_id" into a Bundle and hands it over through I2. It reads the id back in w1 through p0, with a null check and a -1 default. It inflates the layout in A1. In q1 it loads the Feature and, when there are gallery images, replaces the content of mGalleryContainer through t0 with either an ImageGridFragment or an ImagePagerFragment. Its WebViewClient uses h0 both to launch external links and to check for a LinkCallbacks host. The code itself makes clear what each name stands for. I2 stores arguments, p0 returns them, w1, A1 and q1 are the create, create-view and activity-created callbacks, t0 is the manager for nested fragments, and h0 is the host activity. The names carry no meaning, and that is the whole problem.

I will rename them to setArguments, getArguments, onCreate, onCreateView, onActivityCreated, getChildFragmentManager and getActivity. Each super call will match its override. StateFragment, RemainingFragment and DiscardedFragment get the same treatment, so the shared BaseFragment pattern reads the same in every one. I am not adding wrappers or aliases in BaseFragment. A helper layer would just be another indirection, when the goal is for the framework names to appear directly.

The gallery placement matters most. The fragment must go into the child manager, not the parent manager, because mGalleryContainer sits inside this fragment's own view. The null guard on getArguments stays, so a fragment created without the factory still ends up with -1. In shouldOverrideUrlLoading, getActivity can return null if the view outlives its attachment. The instanceof check already handles that for LinkCallbacks. What IntentLauncher.startActivitySafely does with a null context still needs a look, though this work does not change that path. Because these are @Override methods, the compiler will catch any rename that does not match a real superclass method.

A test should check that newInstance followed by onCreate produces the given itemId, and that a fragment without arguments produces -1. With gallery images present, the chosen image fragment should end up in the child fragment manager under the container id, and the container should be visible. A non-asset URL should open externally when AppConfig.isExternalLinksEnabled() is true. An asset URL should be intercepted when the host activity implements LinkCallbacks and returns true.